Across the activities, view lookups still cast the result of findViewById to the concrete widget type, such as Button or EditText. These casts are redundant noise and get flagged as redundant. Drop them so lookups read cleanly, with behaviour unchanged.

In ActivityWorkPoint's setup code, gotoWP, search and savewp are assigned from findViewById with explicit casts to Button and EditText. The same pattern runs through ActivityLogin, ActivityGrid, ActivityCompany, ActivityHome, ActivitySettings, ActivityGridWP and others. In current SDKs findViewById is generic, returning T extends View, so the compiler infers the target type from the field being assigned and the casts add nothing. This presumes the compile SDK is at API 26 or above. That is probably already true, but it is worth confirming in the build config, since older SDKs return plain View and the code would stop compiling.

I only remove casts where the result is assigned to a typed field or local. Inline chains like ((TextView) findViewById(...)).setText in ActivityHome keep their cast, because nothing there gives the compiler a type to infer. Behaviour does not change: a wrong layout type still fails at runtime with a ClassCastException, just at the assignment. No new test is needed. A successful build plus launching each affected screen is enough to confirm that every ID still resolves to the declared type.